Form screens compare Validator results against the bare literal 1 to decide whether a field passed. The contact form and the other activities all repeat this magic number. The check should read as "the validator reported success", so the intent is clear. Each screen's rule should then follow the validator's own definition of success rather than a hard-coded value.

In the contact form's submit handler, each field runs through Validator.getInstance(). The checks are checkForText on name, email, subject and message, and validateEmail on email. The handler stops at the first result that is not 1, setting an error and moving focus to that field. The only thing that says 1 means success is a comment above the checks. The same literal also appears in the edit-profile, tutor edit-profile, tutor sign-up, login and register screens. So the meaning of the return value is spread across many call sites. If the validator's success code ever changed, every screen would silently treat valid input as an error.

I'll compare against the validator's own success value, accessed as Validator.getInstance().SUCCESS, in this file and in the sibling activities together. The order of checks, the messages, focus handling and early returns stay as they are. I'm leaving the phone checks, which compare to -1 and -3, alone. The Validator class needs a look to confirm that SUCCESS exists and equals 1. If it does, behaviour doesn't change. A test should pin down that empty and invalid fields still raise the same errors, and that fully valid input still proceeds.